Each page's EndlessGruppe group builds its "Endless2" child from its own page-specific Endless2 class, even though the nested list is meant to be the same everywhere. The copies can drift apart. All these groups should build the same, single Endless2 list definition so they behave consistently.

Right now the EndlessGruppe constructor in this BPR200 group fills subNode with three children. The first is the ValueRows attribute at 65, typed like the row-manager result. The second is a BPR200-specific Endless2 class at base 66. The third is the GetAccountsAndValueOnRowManager field at 82. BPR100, 140, 160, 180, 230, 290, 320, 410, 520, 610, 620, 630, 650 and 680 each do the same with their own Endless2 copy. I will point them all at the BPR440 Endless2 class and keep the constructor arguments the same: the name "Endless2" and base 66.

I am not rewriting each copy, because that keeps the duplication. First I need to check that the BPR440 class accepts this group as its parent and uses the same attribute numbering from 66. If it expects a BPR440 group, the references it builds could point at the wrong attrs. The unused per-page Endless2 classes probably should go, once I confirm nothing else refers to them. A test should build each group and check that subNode[1] is the shared class, that its refs resolve, and that it still sits between 65 and 82.